The two-way bound text fields on the online loan application screens (ID card, name, phone, and on the manager screen the image code, SMS code and password) don't reliably push typed text back into the `info` model. Their inverse-binding listeners don't match the listener interface's callback. Edits should flow back into the model so submitted applications carry what the user entered.

Each inverse-binding listener in this binding class is an anonymous `InverseBindingListener` that reads the field with `TextViewBindingAdapter.getTextString` and writes it into `info` when `info` is non-null. The problem is the method it overrides, named `a()`. The library's adapters call `onChange()` when text changes, so a callback named `a` is probably never reached, or it breaks the `@Override` contract. The name `a` is unclear. The fix I want is to rename it to `onChange()` and keep the body as is, since the body's read-then-assign logic looks right. I'd rather do that than add a wrapper or a second method.

The same mismatch sits in the standard-manager binding for `etImgVer`, `etMsgVer` and `etPwd`, so those get the same rename. Other generated binding classes probably need a look too. A test should type into each field and assert that the matching `info` property updates. It should also check that a null `info` is skipped without an exception.